The login manager no longer matches the rest of the login module. The login, account-creation, refresh-info, user-information, web-cookie, profile-update and logout flows now live as functions on the manager itself, but the manager still forwards to older methods on `UserAuth` and `EventPageModel`. It also calls IO and Main launch helpers that its own class comment describes but the class does not define. It uses the old `AuthTypeData` field name, and it still rejects null refresh tokens or login data. The manager should build again. Each call should run on the dispatcher its comment names, and failures should be logged under the call's label.

Right now every suspend entry point in `LoginLogicManagerModel` wraps a direct call into `user`, `eventPageModel` or `thirdPartySignIn`. Examples are `user.userLogin(uim)`, `eventPageModel.getRefreshInfo()` and `user.getWebCookie(userId)`. These go through `launchWithContextIO` or `launchWithContextMain` with a result type's simple name as the label. The class comment says network calls use the IO helper and user-information and cookie fetches use the Main one. But the class body ends with blank lines and has no such helpers in it. The logic these calls need has moved into extension functions and small task objects on `LoginLogicManagerModel`, for example `userLoginResult`, `userNewCreateAccountResult`, `userCreateAccountIo` and `newLoginUserInformationLaunch`. So the manager should call those and stop calling the older members.

Visibility is the first thing to sort out. The class is `internal`, but top-level extensions that take it as receiver cannot be public without exposing an internal type. Those extensions also need to reach `user`, `thirdPartySignIn` and `eventPageModel`, which are `private` today. I'll make the class public and the three collaborators `internal`. That lets code in the same module use them without making them part of any public API. The other route is to mark every extension `internal`, but that would touch many files. Whether public exposure is acceptable still needs a look.

Naming is the second thing. A member named `userLogin` would shadow an extension named `userLogin`, so calling the extension from inside the member would just call the member again. That is why the extensions now carry distinct names like `userLoginResult` and `userNewCreateAccountResult`, and the manager must call those names. The task-style callables (`GetYahooLoginIOTask`, `UserNewLoginCoroutine`, `GetWebCookieMainTask`) take the manager and, in most cases, the current `CoroutineScope`. `LogOutIOTask` takes only the manager and the token. I'll pass `this@LoginLogicManagerModel` explicitly, because inside the block `this` is the coroutine scope.

For the helpers, I'll run `withContext` with `Dispatchers.IO` or `Dispatchers.Main`, plus a fresh `SupervisorJob` and an exception handler built from the label. Each helper logs a Timber line before it switches context. I'm matching how the existing handler types are built. The IO helper uses `UserLoginExceptionHandler(className)`. The Main helper uses `LaunchExceptionHandler(CoroutineExceptionHandler, className)`, and it is unclear why that one is passed the handler key. One caveat: a `SupervisorJob` put into `withContext` replaces the caller's job as parent. So cancelling the caller probably won't cancel the block, and an exception handler only applies to uncaught failures in child launches, not to exceptions thrown directly by `block()`. Those still reach the caller. That behaviour should be kept in mind, not assumed to swallow errors.

Other edits go along with these. `getLoginUserInformation` and `getNewLoginUserInformation` should accept nullable input, because the callers and the extensions they forward to deal with a missing token or missing login data. `AuthTypeData` now names its field `UserId`, so `checkIsDr` has to read `auth.UserId`. `newCheckIsDr` uses `AuthType`, which still has `userId`, so it stays as it is. `userLogout` keeps calling `user.userLogout`. Callers of the renamed extensions elsewhere, and any code that expected the class to be `internal`, still need checking.

Tests should cover the following. `checkIsDr` returns true only when `drID` is non-empty and `UserId` is null or empty, and returns false when both are present. Each entry point runs its work on the dispatcher its comment names. Passing a null refresh token or null login data reaches the extension without crashing at the boundary. And a failure inside a block shows up at the caller and is not lost.